The conversations list's config reads a builder's primary, secondary and tertiary fields, but the holder type it is given has no such fields, so it cannot be built from it. Callers need a way to get a merged builder by kind (kind 6 for this config), with every field starting empty, so the screen's list can be configured.

Today FlexibleHolder is an interface with get(), a default findConversation that returns null, and a companion that only offers logError. ConversationsListConfig casts builder.primary, builder.secondary and builder.tertiary at construction, but none of these exist on the interface. I could add them as interface properties, but that would force every implementer to carry five fields it never uses. Instead I am nesting a Fields class that implements FlexibleHolder, holds primary, secondary, tertiary, quaternary and extra as nullable Any, and returns itself from get(). I am also adding an operator invoke(kind) on the companion, so FlexibleHolder(6) returns a fresh Fields. The kind is ignored for now, since every kind starts empty.

ConversationsListConfig's parameter narrows to FlexibleHolder.Fields. Because its casts run at construction, callers must fill the fields first. A null left in primary would fail the cast to a non-null function type. A test should check that FlexibleHolder(6) gives all-null fields and that get() returns the same instance. It should also build a ConversationsListConfig from populated Fields.